On the graph pages of the Progress screen, the best-time line always uses the same generic "best time" wording, on the day, week and month tabs alike. On the week and month tabs the number is really the longest single week or month. The label should name the period it covers, so users read the figure correctly.

Today GraphStatsFragment fills itemsTimeTxt from R.string.stats_best_time with the formatted maxValues[1]. The records it iterates are the periods of the tab the fragment belongs to, and fieldType tells me which period that is: a day, a week or a month. So on the week tab the maximum is one week's total, yet the text reads as if it were a general best time. I can pick the string from fieldType. Calendar.WEEK_OF_YEAR selects a new stats_best_time_week, Calendar.MONTH selects stats_best_time_month, and anything else keeps stats_best_time. That keeps the day case, and any other field value, unchanged. I need to import java.util.Calendar.

The alternative is to build the wording from a separate period-name string. I'd rather not, because translations need to phrase the whole sentence themselves. The two new strings must take the same single format argument, the coloured minutes, and they have to exist in every locale's resources. A test should open the words section's week page and check that itemsTimeTxt equals stats_best_time_week formatted with "0 min" for a fresh user.